The product details page's header shows the title, article number and description, but the price never seems to fill in and probably stays at its loading text ("Preis wird geladen ..."). The rating overview stays empty too. Customers can't see what the product costs or how others rated it, and from the header they can't write a review or open the full list of reviews. When a product is shown, the header should load its price from the backend, with net or gross following the app's setting. The rating overview should show the number of reviews and the average stars, and it should link to writing a review and to all reviews.

Right now the header fragment's bindProduct only fills the title, article number and description views from the product. The product_details_price view and the rating overview are never fed, so the price probably sits at its placeholder text and the overview stays blank. The code that puts the product into the fragment ends with fragment.bindProduct(), and nothing after that touches either view. The one price path I can see in the fragment is unit selection, which asks the host to reload that unit's price and stock. Nothing loads a price by product when the page first opens.

For the price I want the same behaviour as CartViewUtils.bindProductInfo in its LOAD_BY_PRODUCT mode. That means calling PriceProgress.postProductUpdate with the company from CompanyRepository, the current user, the product, no unit, and PreferencesHolder.getCurrent() so the net/gross choice is respected. Before that call I attach product_detail_price_per_unit through setPricePerUnitView so the per-unit line fills as well. I prefer this to waiting for the host to push a price: the host's path is about changing units, and the header already holds everything the price view needs.

For ratings I call loadProductRatings on the OCC service helper with the base product's code when there is one and the product's own code otherwise. I think reviews belong to the base product, but that is an inference. The name falls back to an empty string. In the callback the fragment may already have lost its view or activity, so I return early in that case. A response without data becomes an empty ReviewList. I build the average by adding each rating divided by the count, which relies on the rating being a floating value, and I should confirm that. With no reviews the loop never runs, so nothing divides by zero and the average stays 0.

The overview gets its values through drawOverview: the count, the whole stars as (int) average, and a half-star flag when the average is above its integer part. Its callbacks come from a RatingExchange built with the code, name, count and average. The write action starts the rating creator through ActivityFragmentExtensions.startRatingCreator. The "show reviews" actions start ProductAllRatings with the product id, name and review count as extras. The overview's click calls showReviewListRequest. I guard with an instanceof check on ratingView so a layout without a ProductRatingOverview is left alone. Both loaders also return early when there is no view or product.

Both loaders run right after bindProduct wherever the product is set, so every product shown reloads its price and reviews. Other pieces need work too. The rating screens need to show backend reviews and send new ones. ProductDocumentFragment, which is not this fragment, should observe the host's product data so documents appear. These are probably covered by their own tests.

Tests should pin down three things. For product 100100 the detail page's texts should eventually contain "(2)" from the two backend reviews. The header price view should show "149.00 EUR" or "177.31 EUR" (net or gross at 19 %) and no longer contain "Preis wird geladen ...". Opening ProductAllRatings with the same extras the overview uses should list that product's review texts and its name.